Our list adapters have drifted apart. Each one targets a different base class or uses different override names, such as createHolder/bindHolder, onCreateHolder/onBindHolder, onCreateViewHolder/onBindViewHolder or RecyclerAdapter.ItemHolder. That makes every adapter read differently and keeps several overlapping base types alive. We want every RecyclerView adapter to extend a single base class with one consistent pair of create and bind hooks.

DailyMonitorAdapter extends BaseRecyclerAdapter but overrides createHolder and bindHolder. The shared base in pull.adapter now declares its abstract hooks as onCreateItemHolder and onBindItemHolder, and implements RecyclerView's onCreateViewHolder and onBindViewHolder by delegating to them. Under those names, the old methods would no longer override anything, and the class would fail to compile because the abstract methods are unimplemented. So I rename both overrides and keep their bodies: the inflate of bm_messagemonitor_layout_daily_monitor_item, the plain BaseRecyclerAdapter.ViewHolder, and the binding through getItem(position). I also update the Javadoc on dateFormat, which names the bind method as the only UI-thread caller.

I could instead have the base call into the old names, but then the rest of the adapters would keep their mismatched hooks, which is the drift we want gone. The other adapters are being moved over too: GroupMemberAdapter, EmployeeListAdapter, TextAdapter, TransferGroupOwnerAdapter, and MineFragment's CourseHolder. Anything else still extending the old base types or using the old hook names probably needs a look. A test should check that a RecyclerView bound to DailyMonitorAdapter inflates its rows and binds item content through the base's delegation.